The code is full of redundant casts and fully qualified names, such as `(LivingEntity) owner.getOriginal()` in BladeWake. They add noise, leave imports that nothing uses, and make the code harder to read. I want these removed across the codebase without changing any behaviour.

In BladeWake, the wake setup and the elemental-eligibility check both wrap `owner.getOriginal()` in a `(LivingEntity)` cast. `owner` is already bound by the pattern as a `LivingEntityPatch<?>`, and its original is probably typed as a LivingEntity subtype through the generic bound, so the cast does nothing. I can drop it and call `m_9236_()` and `m_21120_(hand)` directly on the result. The null check on `living` and the `ClientLevel` pattern match stay exactly as they are, so early returns behave the same. I prefer removing the cast to adding a helper, because the type system already gives the right type.

The same cleanup applies elsewhere. The style functions in ERWeapons cast the same way, after which the `LivingEntity` import there can go. The `ItemLike` casts and import in the creative tab go too, as does the `(Object)` before an instanceof in a mixin. Qualified names like `com.er.config.ERConfig` and the `com.er.combat` message classes become imports, while `com.er.status.MagicParticlesMessage` needs no import because it is in ERNetwork's own package. A clean compile with no new warnings is the check, since nothing at runtime should change.